The render override in the model classes still takes its float arguments as f, f1 through f5. That tells a reader nothing about what each value means, and the comments end up saying "f5" when they mean the scale. Give the parameters meaningful names across the models so the code reads clearly.

In this emitter model, func_78088_a pushes a matrix, hands f5 to Emitterbase01.func_78785_a and pops again. Its comment explains that only the root gets f5 and that other parts are drawn only when linked under it through func_78792_a. The other five floats are never read. Their names give no clue that f5 is the scale or what f through f4 stand for, so a maintainer has to guess. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the names change: the order, the types and the override signature stay the same, so callers are unaffected.

The comment that mentions f5 must now say scale. I keep the push/pop pairing and its note exactly as they are. The sibling models such as ModelGuardianV2Emitter and the Mauler and arrow models share the same override, so they get the same names and comment edits to stay consistent. Other files probably still use f-style names and need a look. Behaviour does not change, so no new test is needed. At most, a build should confirm that every @Override still compiles.